The station picker misbehaves when the user is quick. Text typed before the station list has loaded from the local database finds nothing to search, and that text is never searched once the list arrives. Clearing the search while a search is still running can let the late result replace the history list with stale matches, and the progress spinner can stay on. Loading the list can also crash if the screen is left before loading ends. The picker should search whatever was typed as soon as the list is available, and survive being closed mid-load.

Today `performQuery` cancels any running search and starts a new one that filters `currentStopsFull`. That full list is only filled by `FetchSearchHistoryTask`, and the search task's own comment admits that a search started before that task ends finds the list null. So early typing either fails or yields nothing. Nothing retries it when the history task finishes: its `onPostExecute` only calls `setUpList` with a non-empty `currentStops`. The history task's `doInBackground` also calls `getActivity().getApplicationContext()` on the worker thread, which throws if the fragment has been detached by then. Its `items` starts as null, so a failed query probably leaves a null list for the code after it.

I prefer not to make the search wait for the list or keep retrying. Instead, `performQuery` returns early while `currentStopsFull` is null. The history task's `onPostExecute` then runs `performQuery(currentSearchQuery)` when the query is non-empty, so whatever was typed last gets searched exactly once, against the complete list. `currentStopsFull` is written on a worker thread and read from the main thread, so I make it volatile to make the write visible. For the context I use `App.getContext()`, as the other fragments are switching to, so the worker never touches the fragment's activity. Starting `items` as an empty `ArrayList` means a database error gives an empty list rather than a null one.

The reset path sets `currentSearchQuery` to "" and drops pending `MESSAGE_TEXT_CHANGED` messages, but leaves `currentTask` running. That slow search can land after the history is shown and overwrite it. I cancel `currentTask` there too. Because a cancelled task probably never reaches the code that restores the views, I hide `pbProgress` and show `rvStationList` myself. Since the query is empty by the time the new history task ends, its `onPostExecute` does not start a search. That matters: otherwise the reset would undo itself.

Tests should cover four cases. First, typing before the history task finishes: once loading ends, the list shows matches for the typed text, not the history. Second, clearing the text during a slow search: the history stays on screen and the spinner is gone. Third, leaving the screen while the history is still loading: the app does not crash. Fourth, a database failure in the history task: the list is left as it was rather than a crash.